The start command test boots the app with its own copy of the launch sequence: building the main activity, idling the looper, waiting for the first screen. Other tests launch through the shared test support. The start command should launch the app the same way as the rest of the suite, so the two paths cannot drift apart.

Right now `start()` builds `MainT2Activity` through Robolectric with `setup()`. It idles the main looper for two seconds, then polls with `TestSupport.waitFor` until the shadow reports a next started activity. Only then does it hand the activity to `TestSupport.next`. `TestSupport` already appears to offer a `launch()` helper that performs this boot and returns the starting activity. This file has its own copy of that sequence, so a change to launch timing or setup made in one place would not reach the other. The README calls this the start command, so it should behave exactly like the app launch the other tests use.

I will replace the inline sequence with `TestSupport.next(TestSupport.launch())`. I am assuming `launch()` already waits for the first screen; I still need to check that, because `next` probably expects a started activity to be pending. The server and host-device calls before it stay as they are. The imports for Robolectric, `ShadowLooper`, `shadowOf`, `TimeUnit` and `MainT2Activity` then become unused and should go. The test itself is the check: it should still print the first screen's class name and its texts.